The media strip adapter, along with its view holder, extends unclear types (RecyclerView.g_2, RecyclerView.c0) and overrides methods all named b. It should be written against the real RecyclerView API with the standard override names, so it compiles against the library and a reader can tell which method does what.

BabyImageAdapter extends RecyclerView.g_2 and overrides four methods that are all called b. Going by their signatures and bodies, they are bind (holder, position), item count (no arguments), view type (position) and create (parent, viewType). None of those names exist on the real RecyclerView.Adapter, so the overrides cannot match anything there. I'll make the class extend RecyclerView.Adapter<BabyImageViewHolder> and rename the four methods to onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The other method bodies stay as they are.

The one body change is in getItemViewType. It currently calls getViewType() on ListItem. I'll switch it to getItemType(), assuming ListItem exposes that accessor; that still needs a check. The view-type contract has to hold: a value of 1 gives the second holder class and any other value gives the first. BabyImageViewHolder needs to extend RecyclerView.ViewHolder for the generic bound to fit. A test should check that an item of type 1 produces the second holder and that the item count equals the list size.